The gallery picker launches across the app, including this matting fragment, depend on named media-type and select-mode constants in `MediaSelectConfig`. We want every launch to stop depending on those constants. Each launch must still open the same kind of picker with single selection.

In this fragment the media type depends on two things. When `is_matting` cast to int is 0, the fragment asks for `TYPE_ALL` if `superImageViewCurrent` is set and `TYPE_VIDEO` if it is not. Otherwise it asks for `TYPE_IMAGE`. It also shows the camera, uses three columns, selects in `MODE_SINGLE`, and gets the result back under request code 2. The picker's raw codes are 10 for images, 11 for video and 12 for both, and 0 means single select. Other call sites will note this mapping in comments. So I will pass those integers directly and keep the branching exactly as it is. I still need to confirm that these codes equal what the constants held. Getting 11 and 12 backwards would quietly swap the video-only picker for the mixed one.

I could add a small local holder of named values instead. Every other picker launch (CropActivity, CropVideoEditActivity, the Create* screens, CropForMatActivity, CropForLocalRenderActivity) is moving to bare literals, so I will follow that and stay consistent. A test should check each of the three branches: it should confirm the config handed to `imageSelector` carries 12, 11 or 10, and that select mode is 0.